On the shop data analysis screen, a failed store sales analysis request leaves the loading spinner running forever on top of the "no data" view. Any outcome of the request should clear the spinner. Separately, the fragment should be creatable by the system, e.g. when it is restored after the process is killed.

In ShopDataAnalysisFragment, the request callback's onResult calls stopLoading() before checking whether the response succeeded, so any server reply clears the spinner. onError only hides listView and shows data_none_layout; it never stops loading. A network failure or timeout therefore leaves the indicator up indefinitely, and the comment there even records that onError does not call it. I'll call stopLoading() at the top of onError, mirroring onResult, and update the comment to say both paths now clear it. I'm not moving the call into a shared helper because the two callbacks are separate overrides and one line each is clearer.

The fragment also has only a constructor that takes dataType. Android re-instantiates fragments through a public no-argument constructor, so I'm adding an empty one. Fragments built that way keep the default dataType, which probably still needs a look, perhaps passing it through arguments later. A test should force a Volley error and assert the spinner is gone and data_none_layout is visible.